In the active list, the sign-up count line ("已报名 N 人") shows the number with no colour, even though the number is meant to be highlighted in #00abe5. The highlight should appear, and it should match the other activity lists that use the same line.

Right now active_sign_count is set from a plain Java string concatenation: "已报名" + Utils.formatStringWithColor(...) + "人". formatStringWithColor probably returns a styled CharSequence, given that it takes a colour. Concatenating it with + calls toString(), which drops any spans. So the TextView receives plain text and the #00abe5 colour never shows. The other adapters that build this same line (ActiveListAdapter, and MTActiveAdapter in the collect package) have the same bug and need the same fix.

I'll build the text with a SpannableStringBuilder that starts with "已报名", then append the formatted count, then append "人". append keeps the spans of a Spanned argument. Wrapping the result in Html or rebuilding a ForegroundColorSpan by hand here would duplicate what the helper already does. The joinNum is still made into a String with "", so the int overload of setText is not involved. A test should check that the TextView's text is a Spanned that reads "已报名12人" and carries a colour span covering exactly the digits.